The app hardcodes the brand initials "FM" in every place it hands them to the embedded SDKs: results, login, scheduling, LGPD/privacy, notifications. This fragment alone does it three times. A build for any other brand therefore tells those modules it is "FM" and gets the wrong brand's behaviour and data. The brand passed along should come from the build being produced, so each flavor identifies itself correctly without anyone editing source files.

In ResultComposeFragment there are three calls that pass the literal "FM". One is the `brandInitials =` named argument in the results initializer, next to the encrypted user id, credentials and crashlytics. The other two are `.setBrandInitials("FM")` calls on the login builder, chained after `setCustomerId`, and on the builder that sets the user id and regional. The same literal appears in SplashActivity, MainActivity, LoggedFeatureFragment and NotificationListFragment. So the brand is fixed at compile time for every build, whichever brand the build is meant to be.

I'll read the value from `BuildConfig.BRAND` and import `br.com.norleno.appdofuturo.BuildConfig`. A build-time field fits a value that is per-flavor and never changes at runtime. A runtime lookup would be the other option. `Brands.getId()` already exists and is used for `setBrandId`, but I'm not sure it can return initials, and it would make this pattern differ from the rest of the app. The field itself has to be declared in the Gradle build config for every flavor, probably as a quoted string, or this won't compile. That needs checking in the build scripts.

The swap must be consistent across all the call sites. NotificationListFragment is the tricky one: `getNotificationList` and `allReadNotification` take brand and regional in different argument orders, so I'll keep each call in its own order. Nothing else in these calls changes. The one thing to test is that for each flavor, the SDK builders and `brandInitials` receive that flavor's value, which for the current brand should still be "FM".